The file download task never closes the output stream it writes the temporary file with, nor the response input stream it reads from. Repeated downloads can leak file handles and connections. When a read or write fails partway, it still hands back a partial file as if the download had succeeded. Both streams should always be released, and any I/O failure should yield no file.

Right now the background method of the download task takes the InputStream from its params, creates a temp file named from the cache key, and opens a FileOutputStream declared inside the try block. It then copies buffers until read returns -1. Nothing ever closes that output or the input stream. The IOException catch only prints the stack trace, so the code as written closes neither stream. The existing comment says the result is null only when createTempFile throws. That means a failure later in the copy loop returns a truncated file that the caller probably treats as complete.

I'll move the output declaration above the try so a finally block can reach it. The finally block closes both output and inputStream, whether the copy succeeds or fails. The closing goes through a small static helper that ignores null and logs any IOException from close(). That way a failed close can't mask the original error or escape the method. I'll also set file to null in the catch, so any I/O failure returns null, and update the comment to match. A test should check three things: a mid-copy read failure returns null, both streams end up closed, and a normal download returns the file with both streams closed.